The call controls show their toggled state whenever the call is active, not when it is muted. Users see a muted-looking control on every live call, even unmuted ones. The control should follow the call's mute state, falling back to the call actions' mute state.

Right now the binding sets callStateActive from callState.isActive() when callState is non-null, and branches on that flag under the 0x1cd dirty mask. When the 0x800 bit is set and callActions is non-null, it also reads callActions.isActive(). The comment says the call info is consulted only when the call state is not active, and the two values are then OR-ed. Both reads ask the wrong question: any ongoing call counts as "on", so the control never reflects mute. The fix is to query isMuted() in both places. I keep the fallback order, the null checks and the dirty-flag masks as they are, because the combining logic is fine and only the property being read is wrong.

Edge cases: if callState is null, callStateActive keeps its default (probably false), so callActions decides. If callActions is also null, the result stays false. The variable names and comments still say "active", so they should be renamed or reworded. The layout expression that feeds this binding probably needs the same change so the two stay consistent. Tests should cover three cases: an active but unmuted call shows the control off, a muted call shows it on, and a muted callActions is picked up when callState is null or unmuted.